The conversation list screen, and the other screens with pull-to-refresh, still talk to the refresh widget through short, unclear names. The listener method is Q0, its parameter type is h_2, the interface is c.s.a.b.l.b, the listener is assigned straight to a field G, and refresh is ended with e(). This breaks as soon as the project moves to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout. It also makes the code hard to read and maintain. The screens should build against that package, use its public listener API, and keep behaving as they do now.

Right now AA_IMFragment implements an interface called c.s.a.b.l.b. It overrides Q0(h_2) to reload conversations through ConversationManagerKit.loadConversation(this). It registers itself by writing straight into smartRefreshLayout.G, and in the success callback it stops the spinner with refreshLayout.e(). The SmartRefreshLayout it imports comes from com.scwang.smartrefresh.layout. The same pattern shows up in AA_MsgNoticeFragment, AA_BaseListFragment and BiddingTaskListActivity. In the last two, c_2 is the combined refresh and load-more listener, m(this) registers it, w1 handles load-more, and d() ends load-more. All of these names only line up with a particular build of the library. Moving the dependency to com.scwang.smart.refresh.layout breaks every one of them.

I am mapping each of these to the library's public API. OnRefreshListener replaces c.s.a.b.l.b, and onRefresh(RefreshLayout) replaces Q0(h_2). Registration goes through setOnRefreshListener instead of the field write. finishRefresh() replaces e(). In the list screens, OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener replaces c_2 and m(), onLoadMore replaces w1, and finishLoadMore replaces d(). I could keep the odd names by adding adapter shims, but that would keep the package split alive and leave the unclear names in place. Using the setter instead of poking the field also protects against the library renaming its internals. In this file, the MsgUtils import also moves to app.text. That probably belongs to the same package tidy-up, so I need to check that the class really exists there.

The behaviour has to stay identical. onRefresh still only reloads conversations, and the success path still null-checks smartRefreshLayout before it calls finishRefresh. The listener is still registered after the adapter's click listeners. The UnReadManager registration is untouched, and the comment pairing it with the unregister in onDestroy still holds. The list screens keep their page reset to 1 and their pre-increment on load-more. On error they still end both load-more and refresh.

Every other screen that uses the old package names has to move at the same time, because a mix will not compile. The layout XML that names the SmartRefreshLayout class probably also refers to the old package and needs a look. A test should pull to refresh and check that loadConversation runs and the spinner stops once onSuccess arrives. On the list screens, it should check that load-more asks for the next page, and that an error ends both the refresh and the load-more animations.